The ClickableProfit constructor takes its game world through a parameter called jewelsWorld, a name that says nothing about this game and leaves a reader wondering what "jewels" means. The parameter should carry a plain, accurate name so the constructor reads clearly, matching similar naming cleanups elsewhere in the code.

ClickableProfit keeps a GameWorld field named world, and the constructor takes a GameWorld argument called jewelsWorld, which it copies into that field with a bare "world = jewelsWorld". The name is unclear and misleading, since nothing in this class has to do with jewels. It is the same kind of confusing name being fixed in Platform, where v becomes variety and mirrored, and in Bonus, where elapsedTime becomes timeLeft. I want the parameter called world. It then shadows the field, so the assignment must become this.world = world. Otherwise it assigns the parameter to itself and leaves the field null.

Another new name was possible, but world matches the field and the type, and it follows the this.variety pattern used in Platform. Renaming a Java parameter does not affect callers, so no call sites need to change. A test should build a ClickableProfit and check that its world field refers to the GameWorld passed in. It should also check that the x and y positions still come from position and GameWorld.worldRatio as before.